When the user confirms the dialog in the login screen, the code looks up the activity manager with a hard-coded service name string and hides the resulting lint warning with a suppression. The lookup should use the standard framework constant so the warning no longer needs silencing.

In LoginActivity's onConfirmClick, the code clears SpUtils and gets an ActivityManager through getApplicationContext().getSystemService("activity"). It then walks getAppTasks() and calls finishAndRemoveTask() on each task. Lint flags the raw string as WrongConstant, so a @SuppressLint annotation sits on the local variable. That hides the warning without fixing its cause. Nothing checks the literal either: if it were misspelled, the call would probably return null and crash when am.getAppTasks() runs.

The direct fix is to pass Context.ACTIVITY_SERVICE. This means adding the android.content.Context import and dropping the SuppressLint import, since it is no longer used. I am not switching to a typed getSystemService(Class) call, because that would tie this code to an API level I have not checked. The task-finishing loop and the SpUtils.clear call stay as they are, so behavior should not change. A quick check is that confirming the dialog still clears preferences and removes all app tasks.